The thumbnail grid shows download indicators on the wrong cells. When a cell scrolls off and is reused for another item, the earlier item still refers to that cell. The next download then changes the progress wheels on whatever cell now shows a different item. The red "unloaded" circle also comes out in the wrong colour. A thumbnail that runs out of memory on the smaller retry decode is not caught either. Download state should only ever appear on the cell that shows that item, and the indicator colours should be right.

In getView the holder is reused. Every indicator is reset, and then items.get(position).setHolder3(holder) points the current item at it. Nothing clears the earlier item's reference to that same holder. UpdateItems picks the first item with no local sound whose getHolder3() is non-null and changes that holder's playingProgress and unloadedProgress. So a stale item can take over a cell that now belongs to someone else. The cause is a one-way link. I plan to add a back-reference: the holder remembers which BackTrackItem it currently shows, set right after setHolder3, and UpdateItems only acts when item.getHolder3().item == item. Clearing holder3 on the earlier item during rebinding would also work. But getView would first have to find that item, and the back-reference makes the ownership check cheap at the point of use. A holder that has never been bound has a null item, so the check fails safely. A stale item is simply skipped until its own cell is bound again.

While I'm here, two smaller bugs. setCircleColor receives R.color.red, which is a resource id and not a colour value, so it has to be resolved through context.getResources().getColor first. In the bitmap loading, the catch around the decode with options.inSampleSize = 2 catches Exception. OutOfMemoryError is an Error, so that catch never sees it. Catching OutOfMemoryError there matches what the retry is guarding against. The catch body prints e rather than ex, and that probably needs a look.

A test should bind item A to a holder, rebind the same holder to item B, and leave A without local sound. UpdateItems must not touch the holder's wheels for A. It should also check that the unloaded wheel's circle colour equals the resolved red.